Editing a link from the toolbar calls `showLinkDialog` with the stored link text passed as a named argument `link`. The handler's parameter for the display text is named `text`, so the call does not line up with the handler's signature. The toolbar edit-link path needs to build again and hand the dialog the link's text and url.

`EditLinkAction.process` leaves the transaction alone. It calls `toolbar.linkToolbarHandler?.showLinkDialog` with the editor state, `InputMethod.TOOLBAR`, the stored text and the stored url, and ignores pos, node, key and value. The text goes in under the name `link`, but the handler's parameter is called `text`, so the named argument does not match. The fix is to pass `text = text`. I keep named arguments instead of switching to positional ones: text and url are both nullable strings, and naming them guards against swapping them by accident. Several call sites across the editor are being realigned with renamed or changed signatures at the same time, so this is one of a batch.

A null handler still means nothing happens, and the nullable text and url pass through unchanged. A test should check that invoking the action calls the handler with the stored text as `text` and the url as `url`, with input method TOOLBAR. It should also check that a null handler is a no-op.